The enhancement-resource screen is out of step with shared code it depends on. The repeat-click listener's callback has been unified across the app (today screens variously override onViewClick, onSingleClick or onRepeatClick). The resource-list presenter, the display helper and the resource-list view contract have also had methods renamed. As a result, this screen no longer matches the APIs it implements and calls. It should follow the current names so it builds and behaves exactly as before: back closes the screen, tapping the empty view reloads, and the grid refreshes when the data changes.

This activity currently overrides onViewClick in two ViewRepeatClickListener instances. One is the shared click handler, where the ibtn_back id calls closeView. The other is on emptyView, where a tap calls reload on the presenter. In onCreate it calls initViews first and then the presenter's init with the intent. The existing comment explains that order: presenter callbacks like showResourceList and showLoadStatus touch gridView and emptyView. It also implements refreshList, which calls notifyDataSetChanged on an adapter that exists only after showResourceList, and closeView, which calls finish. None of this behaviour needs to change. The problem is that the names no longer match their sources.

I am renaming rather than adding old-name shims to the listener or presenter. The other screens and adapters are all moving to onNormalClick, and keeping aliases would preserve the inconsistency this is meant to remove. So the click callbacks become onNormalClick. The presenter calls become initFromIntent and loadResources. DisplayHelper.showKnowledgeName becomes showTagName with the same arguments. The view-contract overrides become reloadReport and onDestroyView2. The "2" suffix on that last name is unclear to me, but it is what the contract now declares. The activity's own back handler still calls it directly, so that call must be updated too. The @Override annotations let the compiler catch any name I miss, and I should check that loadResources really does what reload did rather than something subtly different.

The ordering constraints stay as they are. Views are initialised before initFromIntent, and reloadReport still assumes showResourceList has already run. A test should check three things: the back button finishes the activity, a tap on the empty view triggers a presenter load, and reloadReport after showResourceList refreshes the grid without a null adapter.